The poster list binding for the image poster library does not fit the standard data binding contract. It reads view ids from a separate `ViewIds` holder rather than the module's resources. It calls and overrides base-class methods under short names whose meaning is unclear (`i`, `j`, `c`, `f`). It also lacks invalidation, variable setting and field-change handling. Its constructor builds the bindings array before calling `super`, which does not compile. I want this binding to compile against the regular data binding runtime and behave like any other generated binding, so the poster list and its recycler view inflate and rebind reliably.

Today `PosterListBinding` maps `ViewIds.posterItemRecyclerView` to slot 1. Its constructor collects two slots with `ViewDataBinding.i`, then calls `super` with the recycler from slot 1, clears the root `LinearLayout`'s tag, sets `dirtyFlags` to 1 and calls `j()`. The overrides `c()` and `f()` clear the flags and report whether any are pending. Java requires the `super` call to come first, so the bindings array cannot be computed beforehand. I resolve that by chaining the public constructor, through `this(...)`, to a private one that receives the result of `mapBindings(bindingComponent, root, 2, null, viewIdMap)`. That avoids a static helper or a restructured base class, and it keeps the recycler in slot 1 and the root in slot 0 exactly as now.

The rest is renaming to the real contract. `j()` becomes `requestRebind()`. `c()` becomes the protected `executeBindings()`. `f()` becomes `hasPendingBindings()`. The id comes from `R.id`. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this binding needs them too. `invalidateAll` sets `dirtyFlags` to 1, the same value the constructor uses, and requests a rebind. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false.

The same migration is under way in `SelectionItemBinding`, `PosterBinding` and the mapper, and the other bindings in these modules probably need a look as well. A test should inflate the layout and check several things: the recycler field is the view with `posterItemRecyclerView`, and the root tag is null. It should also check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.